The Glass screen misbehaves at its edges. Picking one of the later styles, past the ones that come with a frame, leaves the masked photo area the wrong size instead of covering the whole frame with that style's thumbnail as the mask. Opening Glass with a photo that cannot be loaded should close the screen cleanly rather than leave a progress dialog hanging. A gallery pick that resolves to no file should leave the current photos untouched. The Editor and Gallery screens have similar problems.

The Glass tests already step through the framed styles and check each layout against an expected height. Nothing covers what happens past that range. A style beyond the frames probably has no frame geometry of its own, so the maskable area likely keeps whatever size it had last. The wanted rule is that such a style uses its own thumbnail as the mask, stretched over the whole frame. So the test taps item 51 in the style strip, waits out the animation, and checks that the layout params of rl_maskable match rl_glass_content exactly in width and height.

The failure paths need the same attention. When IMAGEPATH points at a file that does not exist, the load probably fails while the progress dialog is still up, and the activity stays open behind it. The test builds the activity with a missing file URI, waits for isFinishing, and checks that the latest dialog is no longer showing. A leaked dialog is as bad as a frozen screen. The Editor has to do the same for both FROM modes: one takes the picker's address as it is, the other takes a plain path.

For a gallery pick I cover two ways of getting no file. One is a content URI that no provider answers. The other is a MediaStore row id that does not exist, so the query comes back with no row to read. In both cases the pick should be ignored, and the red photo should stay in the touch image view and in the blurred background. Running both URIs through one loop keeps the test honest about either route. Other screens need fixing alongside this: the Gallery should query off the main thread and close its cursor, and Home's ad timer should stop when the screen is destroyed. Each gets its own test.